RefreshListBinding2 inflates the layout ID refresh_list2, but the layout whose root is the RefreshEmptyRecyclerView is now known as refresh_empty_recycler. The binding should inflate that layout, and its class comment should name it, so it stays consistent with the resources and keeps working.

Today the inflate method takes the LayoutInflater, an optional parent and attachToParent. It inflates AppResources.LayoutIds.refresh_list2 with attachToParent false, then calls parent.addView(root) itself when attachToParent is true. The class comment also says the root of refresh_list2 is the RefreshEmptyRecyclerView. The layout ID is probably being renamed to refresh_empty_recycler in AppResources, and the generated-style reference here has to follow. If it does not, this class either fails to compile or inflates a stale ID.

I am only changing the ID reference and the comment. I leave alone the inflate-then-addView flow and the note that a null parent with attachToParent true makes addView throw. I still need to check that AppResources.LayoutIds defines refresh_empty_recycler, that nothing else refers to refresh_list2, and that the layout's root is still the RefreshEmptyRecyclerView, because the comment says both fields hold that same view. A test should inflate through RefreshListBinding2 and assert that the root is a RefreshEmptyRecyclerView. It should also assert that the root is attached to the parent only when attachToParent is true.